On the prayer screen, the play/pause icon check repeats every 100 ms and the two media players are kept for the screen's whole life. When the screen is left any way other than the back button, nothing stops the check or frees the players. The check keeps running against a dead screen, and the players' resources leak. Leaving the screen by any route should stop the repeating check and release both players.

Today AskActforPray's check() posts a Runnable on handler every 100 ms so the icon follows askartPryr. The only cleanup is in onBackPressed, which resets askartPryr and askMP before calling super. Resetting leaves a player IDLE, not released. If the activity is destroyed without the back button (task removal, finish from elsewhere, or a config change), the handler keeps posting and both players stay alive. Adding more work in onBackPressed would not cover those paths. onDestroy runs however the screen is left. There I call handler.removeCallbacksAndMessages(null) first, so neither the pending timed steps nor the icon check touches a player after it is released. Then I release both players.

The test builds the activity with setup(), taps askplyMusic to start playback and the check, then pauses, stops and destroys the controller. It asserts that the handler has no messages or callbacks left and that both players end in the END state. The existing back-press test still expects IDLE plus isFinishing.